The crypto screen's setAdapter still applies `!!` to rvCrypto each time it touches the list. The same cleanup is underway in the converter screen, where redundant casts, an unused import and an unused field are going away. This function should do without the assertions and behave exactly as before.

In CryptoFragment.setAdapter I set a LinearLayoutManager on rvCrypto, call hasFixedSize(), and attach a fresh CryptoAdapter built over list and mActivity. When mActivity.rewardedOn is set, I then ask the viewModel to load native ads. Every access to rvCrypto goes through `!!`. If rvCrypto can be declared non-null, the assertions are noise. The converter screen is getting the same tidy-up in parallel: `mActivity as Context` and `as FragmentActivity` casts, an unused FragmentActivity import, and an unused rwPosition field are being removed there.

I drop the `!!` here. This compiles only if rvCrypto is non-nullable, probably a lateinit property, so I still need to check its declaration and how it is assigned in the view setup, and change it if it is still nullable. If it is lateinit and setAdapter runs before assignment, the failure becomes an UninitializedPropertyAccessException instead of a NullPointerException, so the call order still needs a look. I leave the hasFixedSize() call, which only reads the flag and does not set it, exactly as it is, because this should be a pure cleanup. A test should confirm that the list still shows its items and that native ads load only when rewardedOn is true.